Every call to the style-override helper on the JavaFX utilities object needs a cast back to the node's own type, such as (HBox), (VBox), (Label), (Pane) or even the pane class itself. This clutters the screen-building code across the UI classes. A wrong cast only fails at runtime with a ClassCastException. The helper should hand back the same type it was given, so that callers can assign the result directly. The compiler should then catch any mismatch.

Today overrideStyle on getJavaFxUtilsIV() evidently returns a broader node type, not the caller's type. In HeaderForEnterKeyPane2024Sd1 I have to write (HBox), (VBox), (Label) and (Pane) around each call in createHBoxContFtChilds, createVBoxContForLogoFtVersionFtChilds, createVersionLabel and createEmptyPane. The same pattern repeats in the other panes. OneAlertPane2024Sd1 even carries a comment warning that the cast depends on overrideStyle returning a node of the type it was given. That contract is exactly what a generic type parameter can state. I make overrideStyle generic in its node argument and return that type, something like taking a T that extends the node base type and returning T. The casts then become redundant and I remove them at every call site.

The alternative would be per-type helpers, one for HBox, one for Label and so on. That multiplies methods for no gain, since the helper only applies a style class and returns the same instance. The generic signature stays source-compatible. Existing casts would still compile, but I remove them everywhere for consistency. That includes the root-pane assignment in OneAlertPane2024Sd1, where the warning comment goes away too. Behaviour doesn't change: the same instance still comes back with the same style key applied. I still need to check the helper's actual implementation. It must really return the passed node and not a wrapper, or the generic signature would be a lie. Any mocks or other implementations of that utilities interface need the new signature as well. A test should check that the returned object is the very instance passed in, with the given style class applied.